When WeChat delivers a request (not a response) to the WeChat entry activity, the activity stays open as a blank or transparent screen over the game. The user has to back out of it by hand. The entry activity should close itself after handling a request, just as it is meant to after a response. Separately, the WeChat API handle should belong to each activity instance instead of being shared across all of them.

Right now WXEntryActivity keeps its IWXAPI in a static field, WXApi. onCreate overwrites it on every launch with WXAPIFactory.createWXAPI(this, ...), then passes the incoming intent on so that onReq or onResp runs on this object. Because the field is static, it outlives the activity and keeps a reference to the last instance, which holds the context after that activity is gone. Since onCreate recreates the handle every time anyway, nothing is gained by sharing it, so I'll make it an instance field and reword the comment. onReq only logs, so the activity never finishes on that path and stays on screen.

The fix is to call finish() in onReq, probably matching how onResp already ends, which I still need to confirm. A test should launch the activity with a request intent and assert that it is finishing afterwards.